Precondition helpers live in more than one class today: ArgumentChecks covers empty, null, argument and required checks, and NullChecks also has null checks. Callers in fragments, components and data classes import different ones for the same kind of check. We want one precondition entry point everywhere, so the codebase is consistent and there is only one place to look.

In this fragment, the code reads "group_feed_id" from the arguments bundle and calls ArgumentChecks.checkNotEmpty on it before storing it in mGroupFeedId. The comment above the call says an empty group id fails there. Other callers use ArgumentChecks.checkNotNull, checkArgument and checkRequired. Some sections use NullChecks.checkNotNull, with or without a name argument. So there are two helper classes for one kind of check, and that is the whole problem. Behaviour is not in question.

My plan is to fold these into a single Checks class in app.components and change the callers over, including this one. I rename rather than keep the old class as a delegating alias, because an alias would leave two names in use. I change only the import and the call here. The empty-id check has to keep failing in the same way as today. The new class still needs a look to confirm it does. Every other caller of the two old classes has to move as well. Tests should confirm that checkNotEmpty still rejects an empty string and that the variants which take a name still report that name.